Across the app, toast messages are created with a raw literal 0 as the duration argument, for example in the feedback screen's empty-input warning, submit success and failure messages, and network-error message. This works, but it hides intent and trips lint warnings. Every toast should state its duration with the framework's named short-duration constant, while behaving exactly as it does today.

In FeedBackActivity, the click handler warns with a toast when editText is empty. The HTTP callback toasts on success (and clears the field), on a null or "failed" result, and in onFailure. All of these pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The problem is readability, plus Android lint complaining about a magic number where a duration annotation is expected. I swap each literal for Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or change any message text, so nothing visible to users moves.

The same pattern shows up in EducationExperienceJob, WorkExperience, LoadingDataActivity, UserNameJob, ForgetPasswordActivity and probably in other screens too. I'll make the same replacement everywhere instead of adding a helper, which keeps this a mechanical change that's easy to review. A grep for ", 0)" near makeText is worth doing to catch any calls I missed. No new test is needed beyond confirming it compiles and the toasts still show as short toasts.